Persistent entity classes such as the signal class throw TresosDBException with bare numeric error codes like 2, 3, 6 and 8. Nothing at the throw site says what each number means, so readers and callers who branch on the code have to guess or hunt for the mapping. The same number can be mistyped in one of many places without anyone noticing. Every throw site should state the meaning of its code by name. The numeric values that callers already see must stay exactly the same, so existing handling keeps working.

Across this signal class, each TresosDBException is built with a literal integer. A missing id or database in dbLoad uses 3. So do an entity already saved to another database, a refs value with neither bit of DB_SAVE_BOTH set, and a reference to an entity in a different database in checkSetDataType and the initValue check. A parent that does not belong to the target database uses 6. A reference-only save of a non-persistent entity uses 8, and so does pointing at an initValue or dataType that is not persistent. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch uses 2. So do the "ref is not derived from" type checks and the "Containment reference ... is not ordered" cases.

The trouble is that these numbers are a hidden vocabulary. They repeat dozens of times in this file and in sibling entity classes like InterRunnableVariable, SwcSupervisedEntityNeeds and ClientComSpec, always following the same pattern. One wrong digit would silently give a caller the wrong category. I want each throw to name its category instead: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. These are public constants on TresosDBException itself, so every entity class and any caller can share them.

I considered an enum for the codes. That would change the exception's constructor and whatever accessor callers use to read the code, which breaks every consumer for no behavioural gain. Per-class private constants would just spread the duplication around. Plain int constants on the exception keep the constructor signature and the observable values unchanged, so this is purely a readability and consistency change.

The main point of care is that each constant must carry exactly the number it replaces. Code that compares the numeric code must keep getting 2, 3, 6 or 8 in the same situations. I also keep the mapping faithful even where it looks debatable. The cross-database reference checks stay "invalid parameter" and are not reclassified as "database", and the instanceof failures stay "invalid type". Nothing else in the methods changes: the messages, the conditions and the order of checks all stay put. A null name still throws NullPointerException from the switch, as the existing comment says.

Beyond this file, the constants have to be defined in TresosDBException if they are not there already. Each other entity class that throws with these literals needs the same substitution. Since these classes share an obviously uniform shape, they are probably produced from a common template, and that source still needs a look so the literals do not come back on the next regeneration. Any other codes used elsewhere, beyond these four, should get names too if they exist.

A test should pin down the values of the four constants, so a later edit cannot drift them. It should also check representative paths. dbLoad on an entity without an id should yield the invalid-parameter code. dbSave with refs of 0 should do the same. A reference-only save of a transient entity should yield the state code, and a parent from another database the database code. modelAddAssociation with an unknown name or a wrongly typed ref should yield the invalid-type code. Each should also confirm the message text is unchanged.